The bank-account picker state class carries the meaningless name l4_2, so RekeningPickerCallback, ExecutorProvider, PosMethodListener and DialogTask all refer to it by that name. Readers cannot tell what it holds. It should get a descriptive name that says it is the account-picker sheet's state, and every user should be updated to match.

RekeningPickerCallback keeps a public final holder field of type l4_2, and its constructor takes one. That class holds the cashier's bank-account picker sheet: context, sheet, title, chosen payment method, list, adapter and shared request state. It also carries a merged component map that ExecutorProvider reads through e(type). The name says none of this. I am renaming the class to AccountPickerState and keeping it in androidx.appcompat.widget for now. Moving the package would touch more imports and give no gain for readers yet. Its fields a through g and its e lookup stay as they are, so behaviour does not change.

This file only needs its import, field type and constructor parameter updated. The same rename has to reach ExecutorProvider's create and get, PosMethodListener's construction and DialogTask's import. I also need to search for any other reference to l4_2, including in comments. A build is the main test. Beyond that, picking an account should still record the transaction as a full transfer payment.